Two helpers in EwpCurrentDateTime have needless clutter: getCurrentTimestampECC calls toString() on a value that is already a String, and timeDiff stores its result in a local only to return it straight away. Tidy both so they read cleanly, with no change in behaviour.

In getCurrentTimestampECC, SimpleDateFormat.format already returns a String, so the trailing toString() adds nothing and only makes a reader wonder whether the value is something else. In timeDiff, the minuteDiff local is assigned and returned at once, which is an extra step static analysis tools usually flag. Neither is a bug. Both are noise in a small utility class.

I drop the toString() call and return the Math.abs expression directly. Results stay the same: the format pattern is still "yyyy/MM/dd HH:mm:ss", and timeDiff still does integer division by 60 * 1000 before taking the absolute value, so the difference is still truncated toward zero and then made non-negative. Nothing else uses these internals, and the signatures stay as they are, so callers need no changes. If tests exist, they should check that timeDiff gives the same whole-minute result in either argument order, including a gap just under one minute returning 0, and that the timestamp string matches the pattern.